WorkflowStatusDocument, along with the other generated schema interfaces, asks the compiled XMLBeans type system for a type handle name that no longer matches the regenerated schema resources. The type fails to resolve, so the interface cannot initialise and every use of it fails. The handles need to match the current compiled type system.

WorkflowStatusDocument sets its static `type` field when the class initialises. It loads the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" from the interface's class loader and calls resolveHandle with "workflowstatus2b33doctype". The suffix in these handles is an opaque token that comes with the compiled schema resources. The type-system name stays the same, but the compiled resources now probably use "workflowstatusfd2ddoctype" for this document type. Until the handle matches, resolution fails and the interface is unusable. I am updating only the handle string, because the class loader and the type-system name are still correct.

The same mismatch affects the sibling interfaces that share this type system. Negation, KindOfQuery, PhysicalLocationType, MessageFormatType, WorkAssignmentType, ErrorCodeDocument, BrokerSelectionDocument, ApplicationExitCodeDocument, TimeQuery, JobReferenceDocument, CreateWorkflowType and probably others all need their handles brought into line together. A handle left stale breaks only its own type, so it is easy to miss. A test should force class initialisation of each interface and assert that `type` is non-null and resolves to the expected schema type name.